The store module's view bindings and UI code still point at a resource holder named AppResources under com.telvinia.store, with nested groups like StringRes and DimenRes2. Resources now come from the generated R class in com.solbenex. Every reference should resolve against it, so layouts, ids, strings and drawables are found and the module builds.

Right now EmptyStateBinding imports com.telvinia.store.AppResources. It inflates AppResources.layout.empty_state into the parent and then looks up container_view, imageview and message_textview through AppResources.id. The same holder is used across the store module. Some Kotlin callers go through odd nested groups such as AppResources.StringRes and AppResources.DimenRes2. DimenRes2 is unclear, because it is passed to coil's placeholder, which expects a drawable. The standard generated R in com.solbenex has layout, id, string and drawable, so I point everything at it.

In the Java bindings I import com.solbenex.R directly. The resource names stay as they are, and only the qualifier changes. In the Kotlin files I import R under the alias AppResources. That keeps the call sites readable, but the nested groups have to become R's real ones: string for tab titles and drawable for placeholders. Navigation directions get the fully qualified com.solbenex.R.id. The binding logic itself doesn't change. In EmptyStateBinding, inflate still attaches to the parent and bind still searches the parent.

A compile of the module is the main check. A test should also inflate EmptyStateBinding and confirm all three children are found under the expected ids.